The gas-params observer on the EVM send screen writes and reads the fragment's fee mode and gas params by reaching straight into its fields, and it extends the generic Lambda base without a type argument. The fragment's state is being moved behind accessors, and the related gas handlers on the NFT screens are being updated the same way. This observer needs to follow suit so the project builds against the encapsulated fragment. Its behaviour must stay exactly as it is: store mode and params, refresh the fee, then colour and fill the max-wait label for the chosen tier.

Right now GasParamsObserver receives an EvmGasParams and assigns `fragment.gasFeeMode` and `fragment.gasParams` directly. It then calls the static `WalletEvmSendFragment.updateFeeDisplay(fragment)` and switches on `fragment.gasFeeMode`. Inside the standard, slow, fastest and customize branches it re-reads `fragment.gasParams` to reach the gas result and tier. The class extends raw `Lambda` while implementing `Function1<Object, Unit>`. The sibling handlers, EvmGasParamsListener, GasFeeModeHandler, EvmGasParamsHandler and EvmGasSendClickListener, are moving to accessor calls and `Lambda<Unit>`. So this observer is probably about to be the one place still touching the fragment's fields directly. Once those fields stop being publicly reachable, it won't compile.

The fix is mechanical. I replace each write with `setGasFeeMode(it.getMode())` and `setGasParams(it)`, and each read with `getGasFeeMode()` or `getGasParams()`. I also parameterise the base as `Lambda<Unit>` to match the `Unit` return of `Function1`. I'm not caching `it` in a local and using that in the branches instead of re-reading from the fragment. That would change semantics if `updateFeeDisplay` ever touched the stored params. Going through the getter keeps the current "read what the fragment holds now" behaviour. I'm also leaving the static `updateFeeDisplay(fragment)` call alone. The NFT handlers call an instance method on a different fragment type, and WalletEvmSendFragment still needs a look to confirm whether its helper is static or an instance method.

Ordering matters and must be preserved. Mode and params are stored before `updateFeeDisplay` runs, as the existing comment requires, so the refresh sees the new values. The switch still reads the mode after the refresh. The null handling inside each branch stays as it is. When the params, gas result or tier is missing, the colour still changes (orange `#F55F0D` for slow, green `#53A351` for the others) but the old text remains. Any other mode, such as none, falls to the default branch and changes neither colour nor text. I should confirm that the fragment's accessors are plain and don't transform or validate the values. If a setter rejected a mode like none, that would alter the flow.

A test should invoke the observer with params in each of the four concrete modes. It should assert that the fragment's getters return exactly the passed mode and params, that the label gets the expected colour, and that it shows the wait time from the matching tier: low for slow, medium for standard, high for fastest and customize. A second case passes params with a null gas result and checks that the colour changes while the text stays put. A third uses mode none and checks that the label is untouched.